Server flag strings are checked by several differently named helpers, spread across two utility packages: isFlagOn, parseFlag and toBoolean. Callers cannot be sure these agree on what counts as "on". We want one shared check, so that the address list checkbox, the alarm flags and the live permission all read flags the same way.

Today AddressListCell imports StringUtils from the utils package and calls isFlagOn(model.flag) to decide whether the checkbox is VISIBLE or INVISIBLE. Elsewhere, PaimaiDetailInfoCallback uses parseFlag and LiveListProvider uses toBoolean for the same kind of server string. The code base is moving to a single util package, and its StringUtils now has isTrue, which accepts "1" or "true" in any case. I switch the import to the util package and call isTrue here. Inventing another alias would only keep the inconsistency going.

Before switching, I need to check what isFlagOn accepted. If it took values other than "1" or "true", the checkbox behaviour changes for those values. A null flag falls through to INVISIBLE, because the string literal is the receiver in isTrue. The other callers and imports of the old utils package have to move too. A test should cover "1", "true", "TRUE", "0", null and empty, and check the checkbox visibility for each.